The template-sharing screens use numbered class names for their adapters and click listeners (TemplateListAdapter3, TemplateItemClickListener3, and the "2" versions for share step 1). These are hard to tell apart and say nothing about which screen they serve. Give them descriptive names so maintainers can find the right class without opening each one.

ArchiveTemplateListOfShareActivity builds its list with TemplateListAdapter3 in initAdapter and sets TemplateItemClickListener3 in initListeners. The only thing that separates these from their siblings is the trailing digit. The "2" variants belong to ShareFormToFriendsStep1Activity and its TemplateListLoadCallback. Behaviour is fine; the problem is that the names hide which activity each class is tied to, and that makes edits error-prone. I'm renaming rather than merging the classes, because each one is typed to a specific activity and reads that activity's fields, so a shared generic class would be a real refactor, not a cleanup.

For this screen, the "3" classes become ShareableTemplateListAdapter and ShareableTemplateItemClickListener. The "2" classes become the ShareStep1-prefixed names, and I update the field type, the constructor calls and the listener instantiation to match. Constructor signatures stay the same, so nothing should change at runtime. The remaining risk is stale references elsewhere, including anything that refers to these classes by name, so I still need to search for those. The build compiling, plus a quick pass through both share screens, covers it.